The startup worker thread, and the menu code it drives, use field and method names that mislead. For example, "worldId" and "slot" are really a generic argument and the action to run afterwards, and the "config" loader actually loads the more-games catalogue. Rename these so readers and tests can follow the state-transition flow without guessing. Behaviour must not change.

StartupThread stores a kind, a "worldId" and a "slot". After loading, it calls HG.stateTransition(kind, worldId). If that returns something other than -1, the result overwrites slot, and then it calls HG.handleAction(slot, worldId). So worldId is simply the argument passed to both calls, and slot is the action to dispatch, which a transition may replace. The names hint at save slots and worlds, which is wrong for most kinds. I'll rename them to argument and action, and the local loadStage to next. Kind 0 ends by calling Menu.loadGameConfig, which really reads the more-games catalogue into the class c, so it becomes loadMoreGames.

This is a pure rename, so every reference has to move together. HG's case 5 reads loader.slot and loader.worldId directly. The Menu "config" static is looked up by name in the MoreGamesTest harness, so that string must be updated to the new field name too. The related Menu and c fields get clearer names at the same time. A test should confirm that the more-games flow still reaches screen 6 with the expected index, and that the loader completes and dispatches exactly as before.